Screen transitions across the app call setState with bare integers such as 3, 6, 23, 26, 50 or 100, so a reader cannot tell which screen each call opens. Each navigation call should say by name which screen it targets. That makes transitions readable and lowers the risk of typing the wrong number.

In ScreenWork02, once the mandatory data is appended, the user flags are saved and a new SortedCurrencies is built, the code calls setState(6). Nothing in the file says what 6 means. The same problem shows up wherever screens switch: setState(3) in the activation code screen, 23 and 26 in the booking views, 50 in the expense views. Some callers carry comments like "100 = details screen state" because the number says nothing by itself.

I'm giving each state a name in a ScreenState holder under com.albenex.mobility and importing it at every call site. 6 becomes SCREEN_MAIN_MENU. Switching the setState parameter to an enum would touch the state machine and every switch on these ints, which is a bigger change. Named int constants keep the current values, so behaviour should not change. A test should check that each constant equals the literal it replaces, 6 for SCREEN_MAIN_MENU in particular.